Several SDK classes refer to helper types with a trailing "2": the result-code enumeration (`ResultCode2`), the JSON helper (`JsonUtil2`) and the tuple pair type (`Pair2`). The suffix makes no sense to anyone reading or extending the code and hints at a second variant that nobody can find. Rename these types to their plain names so the request class, the QR-code classes and the utilities all use clear, consistent names. Error codes, messages and JSON output must stay exactly the same, because integrators rely on the codes their callbacks receive.

Today this request class imports `ResultCode2` from the storage package and `JsonUtil2` from the logging package. `ResultCode2.fromKey("UPLOADLOG_PARAMETER_IS_EMPTY").getCode()` sets the error code on the `BaseResponse` returned when the upload-log request or its text is empty. `JsonUtil2.toJson(DataHelper.getTerminalInfo())` builds the terminal info that is encrypted and Base64-encoded in two places: the auth-apply parameters, encrypted with `serviceScope`, and the SDK auth URL, encrypted with `appSecret`. The types work; the only problem is the unclear "2" suffix, which also appears in `BaseQrCode`, `QrCodeService` and `SdkUtils`, where `Pair2` shows up as well.

This is a rename, not a redesign. I considered adding a new enum or wrapping the old one, but that would leave two names for the same thing, which is the confusion this is meant to remove. So I rename the class declarations and update every import and qualified reference in the same change. A half-done rename would not compile, and that makes it easy to check. In this file that means the two imports, the `fromKey` call in the empty-parameter check, and both `toJson` calls feeding the terminal info. The encryption keys, the Base64 flag `2`, the parameter names and the URL layout stay as they are.

Beyond this file, `BaseQrCode` uses `ResultCode.INIT_FAIL`, `PARAMETER_ERROR` and `CREATE_OFFLINECODE_FAIL`. `QrCodeService` uses `JsonUtil.toJson` and `fromJson` for the WebView round trip. `SdkUtils` uses `Pair` in the `keyPairCreator` type and in `createKeyPair`, along with `ResultCode.SESSIONAUTH_FAIL`. Other files probably reference these types too, so I'll search the whole project for the old names. That search should also cover reflection, ProGuard or R8 keep rules and string lookups, because a compiler won't catch those. One edge case worries me: a type called `Pair` may clash with `android.util.Pair` or `kotlin.Pair` where both are imported, so I need to look at each file for shadowing. The same goes for any existing class already named `ResultCode` or `JsonUtil`.

Tests should pin down that behaviour is unchanged. The empty-request path should still return the same errcode for `UPLOADLOG_PARAMETER_IS_EMPTY` with an empty errmsg. `fromKey` and `getCode`/`getMessage` should return the same values as before for the enum constants used here. `JsonUtil.toJson` of the terminal info should produce the same string, so the encrypted `terminal_info` matches for the same key. A clean build with no remaining references to `ResultCode2`, `JsonUtil2` or `Pair2` is the main structural check.